Native ad callbacks in NativeAdHolder are routed to the wrong places. An impression is currently reported as a click, and the bid update only fires when the ad is dismissed. Impressions should produce the bid update, and real clicks should be reported as clicks.

Today onAdImpression calls impression.onClick(ad, this) and posts an ActionRunnable with task code 8 to AdExecutor. onAdClicked is empty, so user clicks are never forwarded. onAdDismissed is the only place that calls impression.onBidUpdate. For native ads the dismiss callback may never fire, so the bid update may never happen. Each impression also counts as a click.

The fix is to swap the calls. onAdImpression calls impression.onBidUpdate, and onAdClicked gets the onClick call plus the ActionRunnable post with code 8. onAdDismissed becomes empty, so the bid update no longer fires on dismiss. I'm moving the code-8 post along with onClick because the old comment tied the two together, though I should check that nothing behind code 8 depends on impression timing. The old comment goes. A test should check that an impression triggers onBidUpdate only, that a click triggers onClick and posts code 8, and that dismiss triggers neither.